The Baidu ad callbacks in the interstitial agent use opaque parameter names like `i` and `s` for the error code and message. That makes the failure handlers hard to read and review. Give them descriptive names that say what each value means, with no change in behaviour.

In `BaiduInterstitialAgent`, `onAdFailed` and `onNoAd` take an int and a String named `i` and `s`. Both handlers log the message, remove the ad from `adsById` and call `param.setStatusLoadFail` with the code turned into a string plus the message. The names hide that the int is an error code and the string is a message, so a reader has to work it out from context. I am renaming them `code` and `message` and leaving the logic alone. The log text stays the same, including the odd placement of the code in front of "BaiduInterstitialAgent onNoAd".

The same cleanup goes into the other Baidu agents so they read the same way. The full-screen video failure message becomes `reason`, its skip argument `playScale`, the reward flag `verified`, and the feed listener uses `code`/`message`. Parameter names are not part of the override signature, so this only affects readability. There is no new behaviour for a test to cover. Compiling and checking that the failure path still reports the same code and message is enough.